Several names in the connect screen's code mislead readers. The drawer callback's parameter is called "position" even though it carries a clicked view's ID, which the code's own comment has to correct. The shadowsocks save method takes a parameter called "remake" that is really the server remarks, and uses a local named "vnextBean2" with no first one. The two alert dialogs declare a loose "view1" well before they assign it. The same callback is also named inconsistently in the other activities and in the drawer interface. I want names that say what the values are, with no change in behaviour.

Today `onDrawerListener(int position)` closes the drawer and then switches on `position` against layout IDs such as `R.id.rl_account`. The comment above it already admits that the value is a view ID and not a list index. So the name contradicts the comment, and a newcomer could easily treat the value as an adapter position. The `DrawerListener` interface in `DrawerFragment` declares the parameter as `id`, and `DemoActivity` calls it `rid`. Three files use three names for one value. I'll call it `viewId` everywhere, including the interface, so the contract reads the same wherever it is implemented. I'll keep the comment, updated to say `viewId`, because the point that these are not list indices is still useful.

In `saveServer`, the first parameter is `remake`, and it is passed straight to `config.setRemarks`. It is almost certainly meant to be `remarks`, so I'll rename it. The local `vnextBean2` is the only VnextBean built in this path. The `2` suggests a sibling that doesn't exist, so it becomes `vnextBean`. The javadoc already says the method always returns true and only fails by throwing. That is behaviour, not naming, so I'm leaving it alone. The same goes for the unused `vnextItem` local in the first branch. Both are worth a separate look, but they are outside a pure rename.

The two dialog builders follow the same pattern: the forceSelectFirstRoute maintenance dialog and `resetSessionAndStartOver`. Each declares `View view1;` at the top and assigns it many lines later from `dialog.findViewById(R.id.ok_btn)`. I'll drop the early declaration and declare `View okBtn` where it is assigned. The type stays `View`, so the lambda-based `setOnClickListener` and the dismiss calls behave exactly as before. In the forceSelectFirstRoute dialog, the click still dismisses and then calls `setRemovalOfThisServerInfuture()`. `DemoActivity` names its OK button `okBtn` already, so this matches. That same file has a `confirmVPNDialog` in `displayIncompleteAlert` that actually shows the incomplete layout, so renaming it to `incompleteDialog` belongs in the same pass.

Renaming an interface parameter changes nothing about binding or overriding in Java, because parameter names are not part of the method signature. The activities keep compiling whatever name they use, and changing them here is only for consistency. `saveServer` is public, though. It is called positionally, so the rename can't break callers. Still, I'll grep for any reflection or documentation that mentions `remake` by name, just in case. Inside the lambdas, the click parameter `v` shadows nothing, and `okBtn` doesn't clash with any other local in those methods. That still needs confirming against the whole method bodies when I edit them.

The alternative the code hints at is to go further. I could switch on a list index, or replace the view-ID switch with a map of handlers. That would change behaviour and the drawer fragment's contract, and it is out of scope. Keeping the int view ID and only fixing the name is the least risky step that removes the confusion.

Since nothing observable changes, a test should confirm that nothing changed. Clicking each drawer row, for example `rl_account` here and `rl_redeem` in `DemoActivity`, should still close the drawer and open the same screen. `saveServer` should still store a config whose remarks equal the first argument. Both dialogs' OK buttons should still dismiss, and the maintenance one should still trigger the server-removal call.